Several files import types under local aliases such as RxObservable, Mapper, BinaryMapper, ApiResponse and CountDownAction, even where no name clashes. Readers have to translate each alias back to the real type. The code should refer to each type by its own name so it reads plainly.

In TermsCheckLoader, RxJava's Observable is imported as RxObservable. The only use is the combineLatest call that merges postUserChecksTerms with the mapped loadUserStatus through ResultMapper.pairCombiner, then awaitFirst and a cast to Pair<Boolean, Boolean>. Nothing else in the imports, such as the coroutine or awaitFirst imports, is called Observable. So the alias probably guards against nothing and only hides the type. I'll import Observable directly and call Observable.combineLatest. The behaviour, the cast and the @Suppress stay as they are.

The same cleanup applies to the sibling files. ResultMapper should extend Function and BiFunction and cast to Response<*>, and its KDoc should say Response instead of ApiResponse. The click listener should build SmsResendCountDown directly. ViewModelOwnerLambda should use CreationExtras.Empty. One thing to check is whether any of these files imports or defines another Function, Response or Observable that would now clash, for example Kotlin's own Function type next to the RxJava import in ResultMapper. A clean compile is the real test. Existing tests for the combined terms and status result should pass unchanged.